In the meeting time grid, a slot that is not upcoming and whose order status is anything other than "2", "3" or "4" keeps the text and background colours left over from whatever the recycled view last showed. Such a slot should look like a fresh cell, so stale colours stop appearing while scrolling.

In the branch for slots that are not upcoming, the binding code in MeetingTimeAdapter colours the TextView only for statuses "4", "2" and "3". Any other status falls through without touching textColor or backgroundColor. A comment even admits that such a slot keeps the recycled view's colours. Because RecyclerView reuses views, a cell last bound as booked or greyed can carry those colours onto an unrelated slot. The cause is the missing else branch.

I want to add a final else that sets the cell's default look from the layout: text 0xff333333 on background 0xfff5f5f5. I set explicit values rather than trying to clear the properties, because the TextView has no simple "reset to XML" call. These values need to match the layout's defaults, which still needs a check. I also need to update the comment. A test should bind a status-"4" record, then rebind the same view holder with an unlisted status, and assert that the default colours are applied.